Linking a card online currently also attaches it to the signed-in member's My Page as a side effect. Registering on My Page and linking online should be separate steps. The online link flow should only mark an already-registered card as linked.

Today the online link path, as this test expects, starts from a card with onlineLinked false and no My Page owner. After the chip is read and the flow moves on to RppUpDownInput, it expects the card to be both linked and owned by "member-0001". So linking quietly assigns ownership. That blurs two separate server actions, and it would hide a card that was never put on My Page. The fix is to leave myPageMember alone in the link handling, which probably lives in the fake server state or the link job. I won't add another branch that fills it in.

The test then has to set up the realistic precondition: the card already belongs to "member-0001" and is simply not linked yet. It still checks that onlineLinked turns true, that the next screen is RppUpDownInput, and that the linked toast appears. It no longer treats owner assignment as a result of linking. A separate case for a card with no My Page owner still needs a look at how the link step should react.